Many DTOs pass hard-coded numeric view types, such as 72 for the favourite-categories child row, to DisplayItem. This makes collisions and mismatches with adapter registrations hard to spot. Each item should take its view type from the shared named view-type definitions.

MyFavCategoriesChildDTO extends DisplayItem(72), and the same pattern appears across the component DTOs: NewsDTO uses 1, FaqDTO uses 122, SliderDTO uses 3, and so on. These integers have to line up with whatever the recyclerview adapters dispatch on, but nothing ties them together. A typo or a reused number would probably surface only as a wrong view holder at runtime. RecyclerviewAdapterConstant.TYPES already seems to be the place where these types are named, so I'm pointing each DTO at the matching TYPES entry, here TYPE_MY_FAV_CATEGORIES_CHILD. I'm not adding a new enum, because that would force changes to every DisplayItem and adapter.

The main risk is that a constant's value differs from the literal it replaces, which would silently change which view holder gets bound. I still need to check that each TYPES value equals the old number. A test should assert that MyFavCategoriesChildDTO's view type still maps to its adapter delegate. Nothing about the Parcelable field order here needs to change, because the view type comes from the constructor and is not part of the parcel fields.